When pictures are uploaded, each one is first shrunk into a separate file, and those shrunk copies are never cleaned up. They pile up on the device after every upload, whether it succeeds or fails, and so do partial files when shrinking fails. The temporary copies should be removed once they are no longer needed. The user's own original pictures must never be touched.

A background thread first produces a list of paths to upload. For each picture this is either a freshly written shrunk file or, when shrinking throws an IOException, the original path. The list is then handed to upload on the UI thread. upload sends every path through OSS with a callback, counting done and tracking a shared failed flag, but nothing removes the files afterwards. The IOException branch also returns the original path without removing the half-written out file. I want every upload to clean up its own file once its callback fires. That applies on success and on failure, and also when the failed flag is already set, so the cleanup has to run before those early returns.

The risk is deleting a user's real photo. A path alone does not tell me whether it is a copy, so I pass the ImageItem list into upload. I then compare paths.get(index) against images.get(index).path and delete only when they differ and the path is non-null. This relies on both lists sharing the same order and length, which probably holds because paths is built from images, but I should confirm it. In the catch branch I delete out before falling back to the original path. A test should show that a shrunk copy disappears after both a successful and a failed upload, and that an original passed through unchanged survives.